In Book2 and the other activities, the `findViewById` results are still cast explicitly, e.g. `(AdView)findViewById(R.id.adView1)`. The casts are redundant and draw IDE/lint warnings. Lookups should read plainly and consistently across the app, with no change in behaviour.

In Book2's onCreate, the three banner views `mAdView1`, `mAdView2` and `mAdView3` come from `findViewById` with an explicit `(AdView)` cast. Then a single `AdRequest` is built and passed to each of them. The casts are noise. With a compile SDK where `findViewById` is generic, the return type is inferred from the `AdView` variable it is assigned to. The same pattern appears in ChatBox, Book1, Book3 and B1C1 for `AdView`, `WebView` and `TextView` lookups, so I'm cleaning all of them together for consistency.

This is the smallest fix. Switching to view binding would also remove the lookups, but it is a far larger change than the warning needs. The lookups and their order stay the same, and so does the shared request. A null result, such as a missing id, still fails at `loadAd` just as it does now. The only thing to verify is that the project compiles against an SDK with the generic signature. After that, a build plus a quick launch of Book2 showing all three banners is enough of a check.